The adapter delegate binders in app.ui.delegates, HostLandingBinder among them, refer to the view holder through an opaque type, b_2 in package jd, and call the cryptic method r. They are hard to read and maintain. They should use the real adapter-delegates view-binding holder type and its named bind call instead.

HostLandingBinder is a function object over b_2<*, *>. For each holder it builds a LandingPropertyBinder from the holder and the PropertyListedAction, then passes it to r. From how r is used across these binders, it is the holder's bind hook, and b_2 corresponds to AdapterDelegateViewBindingViewHolder. The meaning is unclear from the names alone. So I switch the import, the function supertype and the invoke parameter to AdapterDelegateViewBindingViewHolder<*, *>, and call bind instead of r. Behaviour stays identical: one new LandingPropertyBinder per holder, with the action captured.

I keep the class rather than folding it into a lambda, so the call sites that construct it stay unchanged. The same rename runs through the sibling binders. PaymentDetailsActionClick also changes its s() call to item. LandingPropertyBinder's constructor probably takes b_2 and needs the same type change, which I still need to check. A test should confirm that invoking the binder registers exactly one bind block per holder, with the action passed through.